The practice screen still fetches its data through API calls and callbacks with unclear names, while other screens now use the standard Retrofit calls and the renamed service methods. The screen should load either the daily topic or today's practice for a course, as it does now, but in the same readable style as the rest of the app.

Today the screen takes one of two paths. If it is showing the daily topic, it sets `titleTV` to the `daily_topic` string and calls `getDailyTopic` with the user, institute and date, handing the result to `DailyTopicCallback`. Otherwise it calls `getTodaysPractice` with the course id and hands the result to `TodaysPracticeCallback`. Both callbacks come from `app.core.main.home.practice`. Both paths go through `ApiClient.getClient().b(...)` and `.I(...)`, whose names are unclear. Other callers such as `CourseLoader`, `CourseClickListener` and `Videos` now use `create(ApiService.class)` and `enqueue`, so this screen should match them.

I am keeping the branch structure, the title change and the argument order. I am only changing the calls to `create`/`enqueue` and to the renamed service methods, `getArticles` for the daily topic and `getTodayTopic` for the course. Each path gets a callback from `app.practice.dates`, next to `PracticeContract`, and both callbacks still receive the presenter and the activity. The name `PracticeFailureCallback` is an odd fit for the daily-topic path. It still needs a look to confirm that it delivers a successful result to the presenter and does not only handle errors. `ApiService` must declare both methods with matching return types. A test should check three things: the date branch calls `getArticles` with the date, the other branch calls `getTodayTopic` with `courseId`, and the results still reach the presenter.